Several classes pass bare literals to Android APIs where a named framework constant exists. One example is the row adapter asking for the "layout_inflater" system service by raw string. Readers have to recognise these values, and some carry comments explaining them. The calls should use the named constants so their intent reads directly. Behaviour must stay the same.

HistoryRowAdapter's getView inflates R.layout.row_history by calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. The string works, but a typo in it fails only at runtime. It also hides which service is meant. The same pattern appears across the project: visibility set to 0, 8 or 4, layout params of -1, a toast duration of 0, window feature 1 and a "clipboard" service string. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes nothing at runtime. That means adding an android.content.Context import here.

LayoutInflater.from(activity) would also work, but I'm only swapping literals for constants and not restructuring calls. That keeps every file's behaviour identical and the review easy. In the sibling files, comments that only translate a number can go once the constant names itself. Comments about ordering should stay. A test only needs to confirm that rows still inflate and both text lines still fill.